The air-conditioner remote screen no longer builds against the updated base fragment, Koin, status-bar and dialog utilities that the other remote screens (fan, TV, hardware description) have already moved to. It still uses the old Koin viewmodel import, the old toolbar and back hooks, the old binding and coroutine helpers, and the old dialog and ad call shapes. Bring this screen onto the same APIs so the project compiles again. Power, mode, swing and the other controls, the every-third-tap interstitial, history saving and the hardware dialog must behave as they do today.

LvAirFragment extends MYBaseFragment and gets its view model through Koin's viewModel delegate with parametersOf. Each control handler follows the same pattern. When interCounter reaches 2, it resets the counter, bumps shownCount and shows the "air_controls_inter" interstitial. Otherwise it opens ConfirmDialogs.showConfirmDialog with two lambdas. One lambda advances swing and the counters. The other flips or sets powerOn, clears dialogShow and calls saveHistory. The fragment also overrides the toolbar hook, sets up the status bar, and wires the binding's lifecycleOwner, page and viewModel in onActivityCreated. saveHistory inserts a row through the view model's coroutine helper.

The shared layers have all been renamed, and this file still calls the old names. Koin's viewModel extension now lives under org.koin.androidx.viewmodel.ext.android. The base fragment exposes its binding as mViewBinding, offers clickBack() for going back, and takes toolbar visibility as an overridable isToolbarVisible property instead of a function. The view model's launcher is execute. StatusBarUtil uses setTranslucent. The ad helpers are now extensions on the fragment, so the explicit fragment argument goes. The sibling fragments already use these forms: LvFanFragment calls viewModel.execute and clickBack, and LvTvFragment and LvHardwareDescFragment use mViewBinding and StatusBarUtil.setTranslucent. Matching them is the way to get a clean build.

The dialog parameters need the most care. showConfirmDialog no longer takes onYes and onNo. It takes named cancel and confirm. I'll move the swing-advancing block, which is the current onYes, into cancel, and the power-toggle plus saveHistory block, the current onNo, into confirm. I still need to check inside ConfirmDialogs which button fires which slot, so that what the user presses still leads to the same outcome. The comment on saveHistory ties history rows to "no" answers, so that pairing matters. showSingleButtonDialog's onOk becomes getPart, the same name LvTvFragment uses. Inside it, showInterAdWithResult loses its leading this and keeps the trailing lambda that starts LvHardwareDescFragment. Since getPart is a plain lambda, this there should still mean the fragment, but I'll confirm that start still accepts it.

I could change only the imports and let the compiler flag everything else. But the named-argument renames only fail where I wrote the names, and mapping yes/no onto cancel/confirm is a choice about meaning, not a mechanical fix. So I'll go through all seven control blocks together and give them identical treatment. The counting logic, which shows the ad when interCounter equals 2 and resets shownCount, stays exactly as it is. Only the call targets change.

The base-class change from shouldShowToolbar() to a property means the override must become override val isToolbarVisible = false. I'll check that isTransparentStatusBar() is still a function in MYBaseFragment, since LvTvFragment overrides it that way. onPowerClick(view) will delegate to clickBack(). In saveHistory, HistoryDataBase.getDataBase().historyDao stays under execute. LvFanFragment calls getHistoryDao() there, so that accessor probably needs a look too, and I'll also check that execute swallows errors the way launch did.

A test should open the air screen with brand arguments and confirm the view model receives them. It should drive a control twice through each dialog branch and check that swing and powerOn change as before, that a history row appears only after the power-changing choice, and that the third qualifying tap shows the interstitial instead of a dialog. It should also check that the hardware dialog's button opens the description page after the ad callback.